When a song that lives on a device starts playing, the music player screen can appear before the song's title, singer and album have been read from its tags, because those tags come from the head of the file fetched over HTTP. The screen then keeps showing empty or stale details. Once the tags arrive, the screen should update to show them.

Today AudioPlayUILogic fetches the head of a device song over HTTP, parses it with new MP3(head, true) and stores the result through setInfo(path, ...). Nothing tells the screen this happened. The fetch runs in the background, so the activity has probably already drawn the song's details from whatever it had, and it only picks up the new tags if something else triggers a redraw. The cause is a missing notification, not a parsing problem.

The class already holds mHandler, and the activity already has an AUDIO_UPDATE_LOCAL_UI message. So right after setInfo succeeds, I'll send that message with the song's url in its data under "playPath". That way the activity can check the update belongs to the current song and ignore it if the user has moved on. I'd rather reuse the existing message than add a new callback interface or have the activity poll. I'll send it only after setInfo succeeds, inside the try, so the early return and the exception path send nothing. I still need to confirm that the activity's handling of AUDIO_UPDATE_LOCAL_UI reads "playPath" and redraws the title, singer and album from this bean. A test should check that a device song with tags, fetched after the screen has opened, leads to one AUDIO_UPDATE_LOCAL_UI carrying its url, and that a failed fetch sends none.